The binding for the home-learn pay-user select popup exposes its empty-state layout and its "manage subject" text view under the names dataEmptyLayout and goManageSubjectView. These names don't match what the calling code refers to. Other bindings in the app are getting the same kind of renaming. The popup binding's public fields should use the names dataEmptySnl and goManageSubjectStv, because that is what callers reach for, and the popup's code can then compile and work against it.

PopupHomeLearnPayuserSelectBinding declares two public final fields, dataEmptyLayout (a ZenvetiaNoDataLayout) and goManageSubjectView (a TextView). The protected constructor takes matching parameters and assigns them. The other fields, spaceLayout, toolbarHeaderBinding, recyclerPackage, recyclerSubject, rlContent and toolbar, already fit. The mismatch is only in those two names, so callers looking for dataEmptySnl and goManageSubjectStv can't find them. I'll rename both fields and also the matching constructor parameters, so that the assignments read this.dataEmptySnl = dataEmptySnl and so on. A few sibling bindings keep the old parameter name and assign it to a new field name. That works, but it leaves the constructor reading inconsistently, and here both ends can simply change together.

Parameter order and types stay the same, so the generated implementation's super call keeps compiling by position. I still need to check every caller that uses dataEmptyLayout or goManageSubjectView, most likely the popup and any adapters or view-model bindings. Those callers have to move to the new names, or compilation will fail. Any layout expressions that refer to these views by ID should get a look as well. I'm leaving the nested toolbarHeaderBinding alone in this class, even though its own field is being renamed elsewhere. A test should inflate or bind the popup and assert that dataEmptySnl and goManageSubjectStv are non-null and are the views the layout expects.